The refresh and load paths of the price list screen hand a Handler message code, WHAT_DID_LOAD_DATA, to init() as its argument. The background sleep is written as 0 * 0. Both read as if they mean something they don't. The calls should state their real arguments plainly.

In PriceLsActivity, both the pull-down refresh runnable and the load runnable rebuild basedata by calling init(WHAT_DID_LOAD_DATA). That constant is a message "what" code for mUIHandler, just like WHAT_DID_REFRESH, which is used right beside it for obtainMessage. Passing it into init ties the data query to a message identifier. Anyone who renumbers the handler codes could then silently change which data gets fetched. I'll pass the literal 0 that init is meant to receive. I still need to confirm that WHAT_DID_LOAD_DATA is 0 today, so that loading stays the same, and check what init does with its parameter. Thread.sleep(0 * 0) just becomes Thread.sleep(0), which has the same zero delay and less noise.

I'm not using a new named constant here. The other screens are moving raw numbers to framework constants like Toast.LENGTH_LONG, but this argument has no framework meaning. The message codes still go to obtainMessage unchanged. A check should confirm that a refresh and a first load return the same list as before.